Each recording's metadata has a free-text field called "description" that actually carries the app version in effect when the recording was made. The misleading name confuses anyone building or uploading sessions. It should be named for what it holds, with upload behaviour unchanged.

Today `SessionUploadTask` builds `SessionData` from the `RecordingInfo`: start and end times and time zone from the recording, sample rate from the signal data, `AppInfo.getSoftwareVersion()`, then `session.getDescription()` and the error code. A missing error code still becomes 0. The value in the description slot is probably the recording's app version, so "description" misleads readers. It also sits next to the current software version from `AppInfo`, which makes the two easy to confuse. I rename the field in `RecordingInfo` to `appVersion` and update the getter, the constructor parameter and the class comment, which still says the field may be null. I am not adding a second field: the stored value is the same, so a duplicate would only drift apart from it.

In the upload task I pass `getAppVersion()` in the same argument position and fix the comment to match. Both versions still go into `SessionData`. Every other caller of `getDescription()` has to move over. In `MeasurementManager.deleteOldSessions` the loop names its variables "descriptions" and "description"; I rename them to `infos` and `info` so the old meaning doesn't linger. Storage column names probably still need a look. A test should pin down that the value given as the last `RecordingInfo` constructor argument, null included, reaches the same `SessionData` argument unchanged.